The seek bar tests in several screens each copy their own code for moving a slider and for reading the colour under the thumb, and the copies have drifted apart. The single-colour screen's test only releases the bar and never touches it first, unlike a real finger. All screens should drag sliders and pick expected colours the same way, so the tests agree and are easier to maintain.

Right now the single-colour test sets the bar to 30 and then 100, fires only onStopTrackingTouch through the Robolectric shadow, and decodes R.mipmap.slider from the screen's resources. It then reads the pixel at progress times width over 100, capped at the last column, on the middle row, and forces it opaque. The colour-selector and B912 tests carry near copies of this. The B912 copy reads R.drawable.slider and also fires onStartTrackingTouch. The single test skipping the start callback is the real gap, since a finger always touches before it lets go.

Rather than patch each copy, I'm moving the drag and the colour lookup into the shared Ui helper class. Ui.drag fires start, sets the progress, then fires stop. Ui.sliderColour takes the bitmap id, so both the mipmap and the drawable variant work, and it keeps the decoded bitmap per id. It uses the same clamp, so progress 100 still reads the last column and not one past it. This test then just calls both and drops the Bitmap, BitmapFactory and shadowOf imports. The test should still pin down that all four image views take the picked colour at 30 and at the end of the bar.